Several Robolectric test classes each carry their own private copy of the same helpers: the polling wait that idles the main looper, and the server start plus session storing. This duplication should be shared so the tests wait and sign in the same way and are easier to keep in sync.

PushTest has a private waitFor. It idles the main looper, checks the condition, sleeps 50 ms and tries again, up to 100 times, then throws AssertionError("condition not met"). MoreMenuTest has the identical helper. JourneyBannerTest and TasksTestBase have their own waits with different timing, and most of these classes start BackendServer and call storeSession on their own. I am moving these into one top-level test file in package com.vallelix. waitFor keeps its exact behaviour so PushTest's wait for the device registration acts as it does now. The frame-stepping wait goes in under a separate name because it advances the looper clock rather than just idling it.

In PushTest I delete the private waitFor, import com.vallelix.waitFor, and drop the Looper import, which only the helper used. The call site stays the same. The other test classes need the same swap. MoreMenuTest's sign-in probably still needs a look, because it also replaced the user in dbHandler. The registration test should still pass unchanged, which pins down that the shared waitFor keeps its behaviour.